The riding trend page has to keep working now that the ride data model is reworked: the restorable ride record, the trend chart item type and the riding manager's observable streams have all changed shape. In its current form the trend view model no longer matches them. When an unfinished ride is resumed, the chart series (speed, cadence, motor output with human power, heart rate) should refill from the saved ride. Stopping a ride should still clear every series while keeping the chart items in place. The page should stay consistent with the statistics page, which already reads from the same restored ride data.

Today the trend view model talks to its chart items through Java-style accessors: `getType()`, `setDatas`, `setDatas2`, `setMode`, `setType` and `isUse()`. It gets restored ride data by observing `RidingManage.instance.getRestoreData()`. `applyRestoreData` finds each item by type and sets its series. Type 0 gets speeds, type 1 cadences, type 2 motor power as its first series and human power as its second, and type 3 heart rates. It then re-posts the same list so observers redraw. On stop it empties both series on every item, and when building the list it seeds four items with mode 2.

The need comes from the surrounding rework. `RidingRestoreData` is now a Kotlin class that exposes its series as copies through `getSpeeds()`, `getCandences()` and the like. Judging by how the sort editor builds items (`mode = 2; this.type = i`), `TrendItemData` is probably a Kotlin class with plain properties now. The statistics view model has already moved to `restoreLiveData` and `restoreData` on the manager. That suggests the manager now exposes restored data through live-data properties and not a getter. The saved-ride stream for this page is `restoreSaveLiveData`, so I subscribe to that.

I could keep Java-style accessor names on `TrendItemData` so this file stays untouched. But the sort editor already uses property syntax, so mixing styles would only add noise. The better path is to move this file to property access throughout: `type`, `datas`, `datas2`, `mode` and `isUse`. The behaviour stays the same. Each lookup still uses `?.find`, so a type the user has switched off is simply skipped. The restore observer still applies data only while `statusLiveData` is `RidingStatus.START`. The published list still filters on `isUse` and may be empty, and existing values are still copied into freshly loaded items by matching type. I should check that `datas` and `datas2` accept the `List<Float>` copies the restore record now hands out. If they are typed as mutable lists, the assignment will need a conversion.

Type 2 is the one with two series, and both assignments must land on the same item. Because the getters return copies, later pushes into the restore record won't mutate what the chart holds. Any refresh therefore has to come through another restore emission or post. Clearing on stop assigns fresh empty lists rather than mutating the old ones, which fits that model.

A test should pin down four things. A restore emission while a ride is started fills types 0–3 from the matching series, with human power in the second series of type 2. An emission while not started leaves the items unchanged. A disabled type is skipped without a crash. Stopping leaves every item present with both series empty. The list built from a missing sort store should contain four mode-2 items with types 0 to 3 before the `isUse` filter runs.